The list adapters name their backing list `mFbList`, and in the voting-day adapter that name says nothing about what the list holds. It is a list of voters for the voting-day screen. The name is copied across several adapters that hold quite different data, which makes the code harder to follow and easy to mix up when reading the vote-toggle logic. Each adapter's list field should have a name that says what it contains. The voting-day one should clearly read as the voting list. Behaviour, including the toggle and redraw after a successful server call, must stay exactly as it is.

Right now `VotingDayAdapter` keeps the rows it was constructed with in a field called `mFbList`, an `ArrayList<VotingItems>`. Several places read it. `getCount` logs and returns its size. `getItem` and `getView` fetch by position. `onClick` pulls the voter id and current voting status for the tapped row. `VotingTask` sets the status to "No" or "yes" on the item and then calls `notifyDataSetChanged`. The class comment also refers to the field by name. It is unclear what "Fb" is meant to stand for. Nothing in this adapter relates to it, and the same name appears in the scheduling, today-meeting and details adapters, each holding its own kind of `LangModel` list.

I'll rename the field in this adapter to `mVotingList`, since it holds the voting-day rows. The other adapters get their own descriptive names: `mVoterList`, `mMeetingList` and `mReportList`. I considered one shared name, or pulling the list into a common base adapter. A shared name would just move the vagueness around. A base class would be a structural change to classes whose element types and behaviour differ, which is far more than a naming fix calls for. A plain per-class rename keeps every code path identical.

There are a few side effects to handle. The Javadoc mentions the field, so it has to follow the new name. The debug tag in `getCount` is the literal string "mFbList.size()". I'll change it to match the new name so log output points at the right field. Anyone filtering logcat by the old tag will need to adjust. Unlike the other adapters' fields, this one has no access modifier, so it is package-visible. I still need to search the package for any class that reaches into `mFbList` directly, because those references would stop compiling and must be renamed at the same time. The constructor parameter is still called `list`, so callers that construct the adapter are unaffected.

Everything else stays as is. The status strings stay as they are, including the mixed "No"/"yes" casing. The parameter order passed to `VotingTask` is unchanged, and so is the `getCount` expression. Touching any of them would turn a rename into a behaviour change, which this is not meant to be.

A test should check that behaviour does not move. Build the adapter with a known list and assert that `getCount` equals its size and `getItem(i)` returns the same instance. Then simulate a successful vote or unvote result for a position and assert that the item's status becomes "yes" or "No" respectively. A compile of the whole module is the real guard for the package-visible field, since any missed reference fails there.